The share receiver activity still sits on the project's own base activity, injector, state holder, view-model factory and Compose helpers instead of the real ComponentActivity, Hilt component manager and Compose entry points. Its injected fields also carry names and types that no longer match what the activity injection step writes, and it lacks fields the share screen and share-target handling read. It should follow the standard Hilt activity contract, so injection, the default view-model factory, saved-state setup and teardown, and Compose content all work as on the other activities. Share handling itself should behave exactly as before.

Today the activity extends BaseActivity and implements the project's ComponentManager. It lazily builds an ActivityInjector under double-checked locking, calls initStateHolder after super.onCreate, and in onDestroy nulls the holder's extras. It registers its InjectionListener through addContextListener. It takes its default factory from ConstraintsFactory, passing the factory held in viewModelFactoryLazy. It sets content through ComposeSetup with a ComposableContent2 wrapping the SwitchLambda, and it uses Checks, EmptyListHolder and Errors for equality, the empty list, uninitialised-field and unexpected-branch failures.

The need comes from the injection side. The InjectionListener is becoming an OnContextAvailableListener that casts generatedComponent() to the container's activity injector and assigns fields by their Hilt-facing names, such as tagRepository, themePrefs, notesUiPrefs, appLockSession, lockPrefs and noteRepository, with pendingLaunch typed as MutableStateFlow. For this activity to compile against that and be filled, its fields need those names and types. The old reminderStore field turns into a TagRepository, and pendingLaunch becomes a MutableStateFlow. The share screen also reads defaultNotePrefs, interactionPrefs and applicationScope, and ShareTargetHandler reads pendingNoteSelection, so those fields have to exist. The first two probably have no binding yet, and I note that on the fields.

I could keep BaseActivity and only adjust the fields, but the widget config and snooze activities are moving to ComponentActivity with GeneratedComponentManagerHolder and Hilt's ActivityComponentManager at the same time. One contract across all of them is simpler than a hybrid. So I extend ComponentActivity and register with addOnContextAvailableListener. I return the factory from DefaultViewModelFactories.getActivityFactory, wrapping super.getDefaultViewModelProviderFactory() rather than a lazily held factory. Saved state goes through initSavedStateHandleHolders and clearSavedStateHandleHolders. Content goes through ComponentActivityKt.setContent with a composableLambdaInstance built on the same key and the same SwitchLambda, so the UI does not change. The small helpers map onto Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and EmptyList.INSTANCE. I also add a static $assertionsOff flag as javac's $assertionsDisabled, because compiled callers read it.

I keep the ordering and locking exactly. createAndInit calls super.onCreate before initialising the holders. componentManager() keeps its volatile field, outer unlocked check and inner synchronized check, so racing threads build only one manager. onDestroy goes through componentManager(), not the field, so a manager is created there if none was built before clearing. getPendingLaunch still reads the field into a local and throws when it is null, so it never returns null. The unexpected-branch call moves to Failures.unexpected, and I need to confirm that Failures resolves in this file, since only Errors is imported.

The intent parsing, the clip-data try blocks, the SEND_MULTIPLE flag, the mapping of ShareAction onto ShareOutcome, and the NothingToShare toast-and-finish path all stay as they are. Only the helper calls inside them change. The class comment needs rewording to describe the component manager and its saved-state holders instead of the injector's state holder. Other references to the old field names, such as reminderStore or appRepository on this activity, probably exist in the share content and need a look.

Tests should pin down several things. Injection runs once, with the injected flag preventing a second pass, and fills the renamed fields. createAndInit initialises the saved-state holders after super.onCreate, and onDestroy clears them even when no manager existed before. getPendingLaunch throws for an unset field. The default factory wraps the superclass factory. SEND_MULTIPLE detection and the empty text list default behave as before. A NothingToShare result still shows the toast and finishes without setting content.